In this adapter file in the youngmode package, the import of the app's resource class `R` sits on its own at the top, apart from the other project imports. The import block should follow the project's usual grouping and ordering, so future diffs and style checks stay clean.

Right now the file opens its import block with com.brirenix.hanju.R, above the android.view imports. All the other com.brirenix.hanju imports sit together lower down, after the vlayout imports: model.db.SeriesView2, common.util.ResUtil, tv_library.common.ScreenUtil. That looks like an import someone inserted by hand rather than one the IDE's organizer placed. It compiles fine, so nothing is broken. It is only out of step with the grouping the rest of the file uses.

I plan to move the R import into the com.brirenix.hanju group, right after the vlayout imports and before SeriesView2. I won't re-sort the whole block alphabetically, because that would reorder SeriesView2 and ResUtil and make the change noisier than it needs to be. Behaviour doesn't change at all, so the only thing to check is that the file still compiles. Other files that got the same treatment probably need the same check.